The add-dentist-friends search list still holds the app's old Dentist model. Dentist data elsewhere, such as the shared cache, is now carried as the cache library's DentistResponse bean. Callers therefore have to convert between the two types. The adapter should accept and display the shared dentist bean directly so that search results can be passed straight in.

AddDentistFriendsAdapter keeps a List<Dentist> from com.talvolor.android.model, and notifyAdapter takes that same type. getView binds each row from getUsername() and getSmallImgUrl(). Other parts of the app now use renravik.cacheutils.bean.DentistResponse. The dentist cache parses and stores DentistResponse, and screens like the group patient list hold a DentistResponse. So anything that feeds this adapter would need a conversion step back to Dentist.

Rather than add an adapter-side mapper, I'll switch the import, the field, the local in getView, and the notifyAdapter parameter to DentistResponse. This is the same type-only swap TransferPatientAdapter is getting with ContactBaseResponse. The binding code stays as it is. That relies on DentistResponse exposing getUsername and getSmallImgUrl, and whatever else getView reads further down for the status text and arrow. I still need to confirm those accessors exist with matching return types.

Every caller of notifyAdapter has to pass List<DentistResponse> now. The search screen that builds the list needs updating, and so does any item-click code that pulls a Dentist out of the list. A test should check that a DentistResponse list renders the username and avatar URL. It should also check that rebinding a recycled row still sets the status and arrow visibility correctly.